The flight search tests leave two things unchecked. First, the search form's validation: nothing confirms that submitting with no destination, with the same airport on both ends, or with a return date before the departure date shows the right alert and stays on the form. Second, fare pricing: nothing checks that a multi-passenger search totals each fare correctly, applies the promotion with its per-fare cap, and reports an airline's markdown as a discount. Both should be covered so regressions surface. Also, a helper that finishes the search screen leaves main-looper work pending; it should drain that work before returning.

Today the test class drives the search form through helpers such as form() and pickAirport. One helper clicks the second result row and asserts that search.isFinishing(), then returns. Posted work on the main looper is still queued at that point, so it can spill into whatever the calling test does next. I want that helper to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before it returns, so every caller starts from a settled state. Making each caller idle on its own is more fragile.

For validation I need a small helper that clicks submitSearch, asserts nothing was started, meaning shadowOf(form).peekNextStartedActivity() is null, and returns the latest ShadowAlertDialog message. One test can then walk through the failures in order. It picks round trip and clears SelectedLocation_In and SelectedLocation_Out on the Flights_Global singleton, because that state probably survives between tests. It sets only the origin and expects Please_Select_Destinations. It then sets the destination to the same airport and expects flight_Same_Airports. Finally it picks Chiang Mai and moves DateCheckOut to yesterday through Hotel_DateUtilities, and expects flight_Dates_In_Order. I compare against the string resources, not literal text, so translations don't break the test. Whether the form really checks in this order still needs a look.

For pricing, I set one way, press the incress button on the adult and child steppers, and idle the looper so the steppers settle. If adults start at one and children at zero, that gives two adults and one child; the expected figures assume that. I search Suvarnabhumi to Chiang Mai and advance to Slidingmenu_Filter_Flight with App.next. Then I wait until Flights_Setting_Filter.cacheStatus is no longer "0" and read Flights_FileConfix.getOutput_data_Packages. Reading those globals couples the test to internals. Scraping prices from the list views would be worse, since formatting and rounding would hide the arithmetic I actually want to check.

The expectations come from the test fixture data, which I should re-read before writing them. PG215 has an adult fare of 1925 and children pay 75%, so the total is 2×1925 + 1443.75. With one segment, the promotion takes 50 off getPrieTotalDiscount. TG110 goes through Phuket, so two segments would mean 100 off, but the cap holds getDiscountTotal at 80. That case pins the cap, which is the edge most likely to regress. TG102 sells at 2170 against an original 2450. getDiscountAPi should be the difference times the passenger weight, 2 + 0.75. I also assert each fare's first-segment flight number, so a change in sort order fails loudly instead of comparing the wrong rows. All money comparisons use a 0.01 delta.

No production code needs to change for this. I should confirm that the fixture order really puts PG215 first, TG110 second and TG102 third. I should also check that cacheStatus is reset between tests, or the wait could pass on stale data.